The coupon amount formatter styles the leading "￥" with a bare numeric span flag, and the comment beside it names the wrong flag. Readers can't trust what the span does. The flag should read clearly and correctly, and the rendered amount should look exactly as it does now.

In `getFormatAmount`, the code prefixes the price with "￥" and applies a `RelativeSizeSpan(0.7f)` over the first character with the literal flag 34. The comment claims 34 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, but in the Android framework 34 is `SPAN_EXCLUSIVE_INCLUSIVE`; the inclusive-inclusive flag has a different value. So the comment contradicts the code. The next person to "fix" it by trusting the comment would silently change how the span grows when text is inserted at its start.

I could make the comment accurate, but a named constant removes the gap between comment and value entirely. So I am importing `android.text.Spanned`, passing `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and dropping the comment. Because the value is the same as the current literal, the rendered currency symbol and its sizing do not change. No other code needs updating. A test, if any, should check that the span covers only index 0 to 1 with that flag.